The ability purchase screen crashes when its data request fails or comes back empty. updateView reads fields of abilityData before any null check. The screen should render without crashing in that case, because a failed load should not take the app down.

Right now updateView dereferences abilityData at the very top, checking abilityData.headerPic with TextUtils.isEmpty. The null checks further down, such as abilityData != null && availableDayInt > 0, come too late, so they never protect that first read. The same is true of availableDayInt: it is computed with Integer.valueOf(abilityData.availableDay) before the condition that checks for null. When the request fails or returns no data, abilityData is null and both reads throw.

I'll add a null guard to the header-image condition. I'll also fall back to 0 for availableDayInt when abilityData is null, so the existing branch that tests availableDayInt > 0 skips cleanly. That is a smaller change than returning early from updateView, which would skip whatever default view setup the method does for the no-data case. Integer.valueOf still throws on a null or non-numeric availableDay when the object itself exists. That is a separate issue and I'm not changing it here. A test should call updateView with abilityData set to null and check that no exception is thrown. It should also check that the header sizing and the 12dp button text styling are not applied.